The photo grid adapter has several small bugs. Each reload of the "Others" cursor leaves the old cursor open, so cursors pile up. The tab titles ("Downloaded (n)" / "Others (n)") show the count from the previous call, so they lag one step behind. Deleting a file in downloaded mode does not refresh the grid. A long press on an item also fires the normal tap. The details dialog gives the generic Pictures folder as the directory, not the folder that actually holds the file. All of these should behave correctly.

In `loadCursor` the adapter assigns `cursor = cursorLoader.loadInBackground()` and never closes the cursor it replaces. Every reload, including the one after a delete, leaks one cursor. The straightforward fix is to close any non-null existing cursor right before the reassignment. The column indices are resolved only on the first load, and the projection never changes, so the new cursor can still use them. `getCount` has an ordering slip: it calls `listener.updateTitle` with `count` and only then refreshes `count` from `files.size()` or `cursor.getCount()`. The title therefore reports the stale value. Swapping the two statements in both branches fixes it, and the refreshed `count` is still what gets returned.

In the delete handler, after the MediaStore row is deleted, both `loadCursor()` and `notifyDataSetChanged()` sit inside `if (!downloaded)`. Downloaded mode therefore never refreshes. As I understand it, in downloaded mode `notifyDataSetChanged` triggers a rescan of the directory (probably through an override that rebuilds `files`, which I should confirm). So only the cursor reload belongs under the condition, and the notify should run in both modes. The long-click listener returns false after showing its dialog, which lets the click event go through as well. Returning true consumes it. In the details dialog, `Environment.DIRECTORY_PICTURES` is just the constant folder name. `new File(path).getParent()` gives the real location, and once that is used the `Environment` import is no longer needed.

Tests should check these points. The title after a load matches the returned count. Deleting in downloaded mode removes the tile. Repeated deletes in "Others" do not leave earlier cursors open. A long press shows only the dialog. The directory line shows the file's parent path. One thing to watch: if a query ever returns a null cursor, `getCount` would still dereference it, and this change does not address that.